The log-on helper and its interface give the last argument of logOn and forgetPassword names that suggest it only fires on network failure (logOnNetworkFailureCallback, networkFailureCallback). In fact that callback carries progress notifications. Anyone wiring up these calls is misled about what they will receive. In the same class, a success flag inside a response handler that reads "isOptShareSet" is named as if it tracked login success, and a caught exception has an awkward name. Names in the implementation and the interface should describe what each value actually is. Behaviour must not change.

Both logOn and forgetPassword take a QMCallback<Integer> as their last parameter and pass it directly to getLogOnProgressNotifier. The result is the NetworkProgressCallback for the request. So the callback is a progress channel, not a failure hook, and the current names logOnNetworkFailureCallback and networkFailureCallback describe the wrong thing. The interface's own doc comment already says the outcome and the progress arrive through the two callbacks. The parameter names are the part that contradicts it. I'll call the parameter progressCallback in both methods, in the implementation and in the interface, so the two stay consistent. Java parameter names don't bind callers, so no call sites need touching. It's still worth a quick look at how callers name their own arguments, and renaming those is optional.

In the response handler, the success branch sets a boolean to true. It then parses the body as JSON and checks for "isOptShareSet", sets the flag to false if parsing throws, and hands it to callback.done. That flag is called loginSuccess. The handler is probably dealing with the opt-in/share setting rather than the login itself, so I'll rename it optInSuccess. The logic stays identical: it still starts true, still flips to false only in the catch, and still goes to callback.done with a null second argument. I'll leave the log message "Error parsing success response for log on" alone. Changing its text could affect anyone searching logs, and it isn't part of this task.

In the attendee-saving loop, the catch around qpAttendee.save() binds its exception as localException. The exception is never used: the handler only logs a fixed warning and continues. I'll rename it to the conventional e for readability. Control flow is unchanged, so a failed save still skips to the next iteration.

Because everything here is a rename, there is no new edge case to handle. Existing tests should pass without modification. If I add anything, a test should confirm that a callback passed as the last argument of logOn or forgetPassword receives progress updates through the notifier. It should also confirm that an unparseable success body still yields false on the completion callback, which guards the renamed flag against accidental logic drift.